When the ad SDK is initialized more than once, the caller of a later init can miss its result. This happens if callbacks from an earlier init arrive late. Each init call should report its own first success or failure to its own caller exactly once, with no interference from other init calls.

Right now `AdSdkInitializer` keeps `resultCount` as a public field on the instance. It resets the field to 0 just before calling `MiMoNewSdk.init`, and the listener's callbacks count against it so that only the first result reaches the caller. Because every init shares this one counter, a second init sets it back to 0. A late callback from the first init can then use up the second caller's single notification, and that call's real result gets dropped. The reverse also happens: a stale listener can report again after the reset.

My fix is to make the counter a field of the anonymous `IMediationConfigInitListener`. Each init then has its own count starting at 0, and the reset line is no longer needed. I could guard the shared counter with a generation token instead, but keeping the state on the listener is simpler. I still need to search for other code that reads the old public field. A test should run two inits back to back and fire callbacks out of order, then check that each caller is notified exactly once.